The route feature's interface says it may return no fragment for route planning, route search, first-mile navigation and last-mile, so every caller has to null-check results it always needs to show. These getters should promise a fragment so callers can use it directly.

Today `RouteFeature` declares `getRouteFragment`, `getRouteSearchFragment`, `getFirstMileNavigationFragment` and `getLastMileFragment` as returning `Fragment?`. That pushes `?.let` or early-return handling onto every call site for cases that are probably never legitimately empty. I could keep the nullable types and harden the callers instead, but that leaves the noise in place and hides real bugs behind silent no-ops. So I make all four return `Fragment`. `isLastMileActive` and `handleLastMileBluetoothEvent` stay as they are.

The awkward case is `getRouteFragment` with a null `PoiDetail`. `RouteFragment.newInstance` currently takes a non-null destination, so I widen it to `PoiDetail?`. Then a route fragment can be built without a destination. `onCreate` casts the Serializable argument back to `PoiDetail`, and that cast needs a look so a missing destination doesn't throw. Every implementation of the interface must now return a concrete fragment. Callers can drop their null handling. The interface's doc comment about a missing fragment or range probably needs updating too. A test should pin down that `getRouteFragment(null)` yields a usable `RouteFragment`, and that the other getters never return null.